The event loop in MetaDataParser and the loop in skipItems use opaque names such as j and obj. A reader has to work out that j holds the current pull-parser event type before the routing-state logic makes sense. The names should say what the values are, with no change in behaviour, so the parser is easier to follow and maintain.

The parse loop walks pull events until the event type reaches 1 (END_DOCUMENT). It uses j as the loop variable, switches on it, and later tests j == 4 to read routing flags from text. The comments beside that code explain the state machine in terms of i and "the j == 4 branch", so j is what makes the walk hard to read. In skipItems the loop variable obj is never used, and it too says nothing about what it holds. I rename j to eventType everywhere it appears: the for header, the switch, the text-event test, and the comment that refers to it. I rename obj to item. I leave i alone, because the comments already describe it as the path of open elements and renaming it would mean rewriting that whole explanation.

This is a local rename only. The literal 1 and 4 comparisons and the state transitions stay exactly as they are, so parsing output cannot change. Neighbouring classes are getting the same clean-up: MapTileLayer's field that holds this parser becomes metaDataParser, and that class's own uses of the field have to follow. Other references to the old field name probably need a look. Existing parser tests, if any, should still pass unchanged. A useful one checks that routing flags still come from text inside the routing element in state 3.